The alarm screen activity is hard to read and review. It uses bare numbers for gravity, layout sizes, text colour and the API level check, each with a comment saying what the number means. Three methods read the playback service instance into a local that is never used. The press map is cast to a concrete map type before it is iterated or cleared. I want this code written with the platform's named values, without the dead reads and casts, and with exactly the same behaviour on screen and on alarm stop, so later changes are easier to check.

Today `ReminderAlarmActivity` builds its layout in code with raw literals. Gravity is `17`, layout params are `(-1, -2)` and `(-2, -2)`, the stop button's text colour is `-1`, and the lock-screen branch tests `Build.VERSION.SDK_INT >= 27`. Comments next to them explain that 17 is centre gravity, that -1 and -2 are match-parent and wrap-content, and that -1 is opaque white. Every one of these has a name in the framework: `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.WHITE`, and `Build.VERSION_CODES.O_MR1`. Using the names lets the code explain itself, so I drop the comments that only decoded a number. I keep the comments that explain intent, such as why API 27 and later use the activity-level settings and why the button tint is cleared.

The values themselves stay the same. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, and O_MR1 is 27. The compiled calls therefore receive the same arguments. I still read each substitution carefully, because the stop button uses wrap-content in both directions while the title, detail and scroll content use match-parent width with wrap-content height. Those pairs must not get mixed up.

In `updateDisplay`, `onCreate` and `onNewIntent` there is a local `service` assigned from `ReminderAlarmPlaybackService.instance` that nothing reads. The same dead read appears in `StopButtonListener`, and I remove it there as part of the same sweep. The only effect such a read could have is to trigger class initialisation of the service. Whether that class's static setup does anything that matters still needs a look before I treat the removal as free. I expect it to be a plain static field.

The press map is cast to `LinkedHashMap<?, ?>` before its values are iterated, and each value is then cast to `Press`. The same cast happens before `clear()` in `onStop`. I iterate `this.delayedAction.presses.values()` as `Press` directly and call `clear()` on the field as declared. That depends on the field in the delayed-action class being declared with a generic map type whose values are `Press`, and I need to confirm that. If it is declared raw or as some other type, this will not compile, and the right fix is to give the field its proper generic type, not to put the cast back. Dropping the cast also removes a possible ClassCastException if the map were ever not a `LinkedHashMap`. With the cast gone, the `LinkedHashMap` import is unused, and the new `Gravity` import takes its place.

Nothing in the control flow changes. The token comparison against `MediaSessionRegistry.currentAlarm()`, the early finish on a missing or mismatched token, the order in which the views are assigned before `updateDisplay` is called, and the consumed-press check that keeps the ended message on screen all stay as they are. The neighbouring receivers and the `Press` and listener classes get the same kind of tidy-up in parallel: named SDK codes, `PERMISSION_GRANTED`, `MODE_PRIVATE`, meaningful parameter names, and no redundant casts. The whole sweep reads consistently that way.

Since this is meant to preserve behaviour, a test should pin down what the constants map to. On a matching token, the root and both text views have centre gravity. The title and detail use match-parent width with wrap-content height, and the stop button is wrap-content in both directions with white text. `updateDisplay` still counts a consumed press as a handled stop, and after `onStop` the press map is empty, so a mismatched alarm then closes the screen directly.